Calling getFrame in VideoCropSuccFragment with a bad or missing video path crashes, even though an undecodable frame already returns null. A bad path should also give null, so callers can handle both failures the same way and the screen doesn't crash.

Right now getFrame builds a MediaMetadataRetriever and calls setDataSource before the try block. Only getFrameAtTime sits inside the try that catches IllegalArgumentException. The Javadoc even admits that a bad path throws from setDataSource outside the try. The fix is to move the setDataSource call inside the existing try. Then the same catch handles it, and the method returns null for both failures. I prefer this to wrapping the setDataSource call in its own try. One guarded region keeps a single failure path, and the retriever still gets cleaned up the same way it does now.

The Javadoc should be updated to say that a bad path gives null. A test should pin down that a nonexistent path returns null instead of throwing, and that a valid path and time still return a frame. Callers probably already check for null, but that still needs a look.